The helper that checks a user's last-played-audio permission lives in the app's valmeto dao package. Neighbouring media-play-record helpers already sit in the shared basic library. It should move there too, so other modules can reuse it without depending on the app package.

This class imports UserLastPlayedAudioPermissionHelper from io.zaltevia.valmeto.dao. Right beside it, JsonDaoHelper, MediaPlayRecordDaoHelper and MediaPlayRecordV2DaoHelper come from io.zaltevia.lib.basic.dao. The last-played-audio helper belongs with those play-record helpers, so I am relocating it into the lib.basic.dao package. Here the only edit is the import path. The class name stays the same and the call sites in this file should keep compiling unchanged. I am not leaving a forwarding class in the old package, because two identically named helpers would invite confusion about which one to use.

Other changes go with the move. The helper's own package declaration changes. Every other importer of the old path needs updating. I should also check whether the helper depends on anything left in valmeto, such as UserPermissionDaoHelper, because the shared library probably must not depend back on the app module. If it does, that dependency needs untangling first. A build of both modules is the main test, plus any existing permission tests for this helper, which should still pass unchanged after the move.